The login flow's day-first-open recording reads the user's name, real name, mobile, id and school id through explicit `getData()` calls on the user info model. As the model's `data` is moved toward being a plain Kotlin property, these call sites stop compiling or at least read as Java-style accessor calls in Kotlin code. Every place in the login helper that records the first open of the day should read the user fields through normal property access. What gets recorded, and when, should stay exactly the same, so daily usage records are unaffected.

In several login paths (the ones guarded by `isBackGround`, plus one that records right after freshly fetched user data), the code takes the model from `UserInfoHelper.getUserInfoModel(Utils.getApp())`. It then passes `user_name`, `realname`, `mobile`, `id` and `schoolid` to `UseRecordUtil.recordDayFirstOpen`, reaching each field through `getData()`. There are five such spots with the same pattern, some naming the local `userInfoModel` and some `userInfo`, and two of them break the chain across a line before `.getData()`.

The need comes from the model side. If the user info model's `data` is now probably declared as a Kotlin property, Kotlin callers cannot call `getData()` on it. That name only exists as the JVM getter seen from Java, so these lines would fail to compile. Even if the model is still Java, Kotlin favours synthetic property access, so `.data` works either way. I switch every occurrence to `.data` and leave the argument order and the surrounding control flow alone. I don't add a local for `data` or restructure the calls. Keeping the edit a mechanical rename makes it easy to check that the same five values reach `recordDayFirstOpen` in the same order.

Edge cases are few. The split-line forms such as `userInfo` followed by `.getData().mobile` on the next line need the same treatment, or one stray call survives. Nullability is worth a glance. If the Kotlin model declares `data` as nullable, these direct dereferences would need safe calls or a non-null guarantee. If it is non-null, they compile as written. I'll confirm the declaration on the model before settling. The other changed files, probably including the model itself and any other callers of `getData()`, need the same sweep. A project-wide search for `getData()` on this model type is the practical check.

There is little new behaviour to test. A test should confirm that after a background login path succeeds, `recordDayFirstOpen` receives the stored user's name, real name, mobile, id and school id in that order. Building the module is the main guard that no `getData()` call on this model remains.